Several Robolectric test classes each carry private copies of the same small helpers: one runs the main looper's queue, one reads a TextView's text by id, and one waits for a one-child parent's home screen. This duplication is drifting and costs effort to maintain. The tests should share one definition from the common test base so that each test file holds only what is specific to it.

ChallengeTrackerTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares text(View, int), which casts findViewById to a TextView and returns its text. OnlineExamTest, DailyDiaryTest and DailyQuizTest repeat these same bodies, and NoticesTest repeats text(). NoticesTest and DailyQuizTest also each define their own way to log in a parent with one child and wait for the HomeActivity that starts automatically. I am moving idle() and text() into AppTestCase as protected statics, together with an onlyChildHome(mobile) helper, so the subclasses call the inherited versions. Making them protected instead of public keeps them inside the test hierarchy.

Once the helpers are inherited, ChallengeTrackerTest no longer uses its Looper import, so that import goes. Its TextView import has to stay, because other helpers in the file, such as question(), probably still cast to TextView; that needs a check. DailyQuizTest replaces kabirHome() with onlyChildHome("9800000005"). No behaviour should change, and the existing tests should pass unchanged.